Several Robolectric tests each carry their own copy of a loop that pumps the main looper while waiting for background replies. Some copies fail when the wait times out, and some just run on. The tests should share one wait that always fails clearly on timeout, so that slow or broken background work cannot slip past.

In RecordPageTest, the failed record update is awaited with an inline loop. It sleeps 100 ms and idles the main looper, for up to 50 rounds, until the latest toast reads "SOMETHING_WENT_WRONG_TRY_AGAIN". The same loop appears as a private waitFor in LoginTest, NotificationsTest, AccountTest, LanguageChangeTest and PinTest, which assert at the end. BookTestTest and PharmacyListingTest have copies that do not assert, and BookTestTest's awaitToast uses a shorter 30-round variant.

I'll move it into one shared MainLooper.waitFor in com.hh.healthhub. It keeps the 50 × 100 ms loop and ends with assertTrue(done). Every test then imports it statically and drops its local copy, along with the now-unused BooleanSupplier, Looper and shadowOf imports. Tests that only did shadowOf(Looper.getMainLooper()).idle() for other reasons keep those imports. RecordPageTest keeps its assertEquals after the wait, though a timeout no longer reports the actual toast text, since the shared wait already fails first. BookTestTest's awaitToast now waits up to 5 s, not 3 s, and a missing toast there now fails in the wait itself.